The offline-data queries in MeasuredDataRepository still refer to the DAO property by its old snake_case name. The generated MeasuredDataDao property has been renamed to camelCase, so the repository no longer matches it. The queries need to use the current name so the code compiles again and offline measurements are still found.

The repository builds two greenDAO queries for measurements that were recorded offline and not yet uploaded. Both filter on ServerId equal to 0 and on the online type column equal to 1. One is the lazy offlineDataQuery. The other is the user-scoped query that also matches on UserId. Both reach the column through MeasuredDataDao.Properties.Online_type. The DAO's Properties now expose that column as OnlineType, probably because the entity field was renamed and the DAO regenerated. So Online_type no longer resolves, and the module fails to compile.

The fix is simply to point both queries at OnlineType and keep the same value of 1 and the same other conditions. I won't add a local alias or another workaround, because the generated name is the one the rest of the code should use. I still need to confirm that the underlying database column name didn't change. If it did, existing installs would need a schema migration. A test should check that a row with serverId 0 and onlineType 1 is returned by both queries, and that the user-scoped one filters by userId.